The in-app web pages are too permissive and the photo upload misbehaves. Every site the web view reaches, not just the start page's site, gets the app's session storage values, and every origin gets location access that is also remembered. https pages load http content. On Android 7.0 the camera gets a file path it cannot use. A camera answer without data uploads nothing. A file input without accept types is never answered, so the page waits. Session values and location should go only to the start page's site, mixed content should be refused, and photo upload should work.

Today the controller's setStorage loops over mStore and injects a sessionStorage.setItem script on every onLoadResource, whatever page the web view is showing. So once a user follows a link off the start page, the other site gets the order id and the access token. The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) for any origin, which grants location and asks WebView to remember it. The settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and MyWebView on the splash does the same.

My fix anchors both decisions to the start page's host. setStorage will compare Uri.parse(mStartUrl).getHost() with the host of mWebView.getUrl() and return early when they differ or the start host is null. The geolocation prompt will grant only when the origin's host matches that start host, and it will never retain. I prefer host matching to an allow-list of domains because the start URL already tells the controller which site it was opened for, and it adds no configuration to maintain. A null start host has to deny, not match everything. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW in both the controller and MyWebView.

The file chooser has three separate faults. takePhoto picks a FileProvider URI only when SDK_INT is greater than N, so on Android 7.0 itself the camera intent gets a file:// URI. Android 7.0 rejects that, so the check must be greater-or-equal. When the camera returns RESULT_OK with an intent that carries no data, the code hands null to the upload callback. But with EXTRA_OUTPUT set, the photo is at imageUri, so imageUri is what the page should get, in both the pre-L and the L-and-later branches. When the accept type is empty, takePhoto just returns and the ValueCallback is never answered. WebView then will not open another chooser. I will route that case through onActivityResult with RESULT_CANCELED and no data, so the existing cancel path answers with null.

The other files have smaller fixes. The 1001 callback builds JSON by string concatenation, so I will quote the content with JSONObject.quote. FileUtils can return a null MIME type, so it needs a default. The multipart helper should always pass a map and use text/plain parts. The splash's MyWebView also needs to handle the open-outside-URL message by opening a browser chooser. The splash test covers that.

In the web page tests I want the existing order-page test to assert MIXED_CONTENT_NEVER_ALLOW on the view. A new test opens a page on the service host, loads a URL on another host, clears the recorded scripts, and fires onLoadResource. It expects no scripts. It also feeds the geolocation prompt that other origin and expects neither allow nor retain. The flag starts true and is set to allow OR retain, so a false result proves both are false.

The photo test will count answers through a shared callback. After the normal run, it sets Build.VERSION.SDK_INT to N with ReflectionHelpers only around the onShowFileChooser call, and restores it in a finally block to RuntimeEnvironment.getApiLevel() so later tests are not affected. It then checks that the output authority is the app's fileprovider. It replies RESULT_OK with an empty Intent and expects the output URI back. Last, it makes the accept types empty and expects a third answer, with null as the value.